Two UI test classes, PresenterTest and ThemeTest, each carry their own copy of the same private recursive helper. It walks a Swing component tree and collects every component of a given type. Every call site also has to pass in a fresh empty list. The duplication means any fix or change to how the tree is searched has to be made twice. The boilerplate also clutters assertions that should read simply as "find the labels on this screen". I want one shared way for tests to look up components by type, with the same results and ordering as today.

Today PresenterTest and ThemeTest each define a private static find(Component, Class<T>, List<T>). It checks whether the component is an instance of the type and adds it if so. If the component is a Container, it recurses into getComponents() in order and returns the accumulating list. Every caller writes find(x, Type.class, new ArrayList<>()). The two copies are identical, so there is no behavioural difference to reconcile. The problem is duplication plus a leaky signature that exposes the accumulator.

I'll move the helper into a small shared class in the qpc package, Components. Its public find takes only the root and the type and supplies the empty list itself. The three-argument recursive form becomes private, so callers can't pass a non-empty list by accident. I'm keeping the traversal exactly as it is, depth-first pre-order with the parent before its children. The tests rely on that ordering: get(0) picks the first JComboBox, JTextField or JTextPane, and texts() reads labels in order. Any other traversal, such as breadth-first, could silently change which component get(0) returns.

Both test classes then drop their private copies. PresenterTest no longer needs the Container import. ThemeTest no longer needs Component or Container, though ArrayList and List stay because they're still used elsewhere. In PresenterTest, the polling loop that waits for three ChartPanels and the later lookup of the charts both switch to the new call. The existing assertions should pass unchanged, because every assertion that depends on lookup results, such as the label texts, the count of 3 charts and the selected theme item, acts as the regression check that the shared helper finds the same components in the same order.